When the user opens a second content's details before the first content's previews finish, the preview loader mixes the two up. The finished signal and the cleared loading flag go to whichever item was opened last, so the first item can stay marked as loading forever. Two items that share a preview file name can also silently lose a request. Fetched images are sometimes reported as loaded with nothing drawn, and the loader thread can hang on shutdown. Each item's previews should load, display and report completion for that item alone.

Today the renderer keeps one volatile `currentItem` and every completion path uses it. The error branch of the JSON download, the "nothing queued" branch and `notifyImageLoaded` all call `currentItem.setPreviewLoading(false)`, and the first and last pass `currentItem` to `onAllLoaded`. If a second item is requested while the first is still loading, `currentItem` is overwritten. The first item's flag is then never cleared, and its completion is reported against the wrong item. Worse, `notifyImageLoaded` only reports when `requests` becomes empty, so an item whose group finishes early gets no report at all.

The handlers already capture `item`, so the failure and nothing-queued paths should just use `item`. `notifyImageLoaded` has no item in scope, so I will keep a `HashMap` from contents id to item, guarded by `requestLock` like `pendingRequests` and `requests`. It gets filled when loading starts. When a `RequestPrev` group empties, I remove its entry by `req.key`, clear that item's flag and report 0 for it. This relies on the group key being the contents id. I need to check that where the groups are built. Emptying `requests` still sets it to null and returns. `currentItem` can stay as "most recently requested", and I will update its comment and the listener's comment.

Deduplication in `addRequest` matches on `fileName` alone. A request with a different key for the same file is dropped, and its group never sees `img.loaded`. So that group never empties, and the flag never clears. I will match on both `fileName` and `key`. A duplicate with the same key but a different listener is still dropped, and I will state that in the comment.

The loader thread's exit check takes `requestLock` first and then `PreviewRenderer.this` to null out `imageLoader`. Code that starts a loader probably takes the monitor first and then `requestLock` to enqueue. That is opposite lock ordering and a possible deadlock. I will take `PreviewRenderer.this` outside and `requestLock` inside. The empty check, the clearing of `imageLoader` and the return then all happen under both locks. That way an enqueue can't slip in between the check and the clear and be left with no thread. The caller's real lock order still needs confirming.

On display, when a fetch succeeds, the fetched callback only marks the `PrevImg` loaded. Nothing is ever drawn into its view. I will load the file into the view from the cache right before setting `loaded`. `notifyImageLoaded` should call `onImageLoaded` only when the view actually has a drawable. Otherwise it falls into the existing branch that removes the image. Downloads, both the URL list and the images, will go under a `tmp` subdirectory via `File.separatorChar`. Whether `loadPreviewFromCache` and the JSON reader look at that same location is something I have to verify. If they don't, the fix shows nothing.

Tests should cover several cases. Start two items back to back and assert each receives exactly one `onAllLoaded(0, item)` with its own item and ends not loading. A JSON failure for the first item must report -4 with the first item even after a second one starts. Two keys sharing a file name must both complete. A view left without a drawable is not reported as loaded. Enqueuing right as the queue drains should still get served and not deadlock.